The search detail screen's view setup hook is misnamed, so the base fragment never calls it. As a result the keyword and the search input are never initialized. The goods search also needs to use the shared strict chat-response handling that other screens are moving to. That way responses and errors behave the same everywhere and stay tied to the fragment's lifecycle.

SearchDetailFragment overrides a method called onViewCreated11(View). I expect BaseFragment2 to invoke onViewCreated(View), and sibling fragments such as BalanceRecordFragment and SpecialZoneGoodFragment carry the same kind of numbered suffix. If the @Override compiles, the base probably declares these odd names too. Those base declarations still need a look, because renaming only this subclass would break if the base side isn't updated alongside. The body sets the view model, reads "dbSearchDetailKeyType" from the arguments and calls initSearchInput. Once the name is onViewCreated, all of that runs through the normal hook.

The goods search currently composes bindToLifecycle(). I'll switch it to chatRspStrictTransformer() to match the other chat-client calls. I'm assuming that transformer still binds to the lifecycle, but I should confirm it does, since the comment above the call relies on that. CustomObserver's onResponse and onError handling should stay unchanged. A test should check that the keyword is populated after view creation and that the search results still update the category list.